When a caller registers a completion callback while no state is active yet, the proxy starts the update or login flow first and only then registers the callback. A fast-finishing flow can complete in between, so the caller is never notified. Every callback should fire reliably.

In both registration paths, when `currentState` is null the code calls `setState` (with `DOING_STATE` for the update flow, `STATE_IDLE` for the login flow) and only afterwards calls `currentState.registerComplete(callback)`. Entering the state probably kicks off work that can finish, or even clear `currentState`, before that call runs. The callback then lands on a state that has already completed, or is dropped when the fallback returns 1. So the race is the gap between starting the state and registering the listener.

I'll close it by putting the callback into the state class's `pendingCallbacks` list before `setState`, so the state can deliver it no matter how fast it completes. `StateUpdate.pendingCallbacks` and `StateLogin.pendingCallbacks` already exist, and I guard each with `synchronized` on the list. I skip null callbacks. I still need to confirm how those states drain the list. If the callback also reaches `registerComplete`, it could fire twice. A test should make the state complete synchronously inside `setState` and check that the callback fires exactly once.